The partner diet list guards its inner food grid's row divider with a view tag keyed on the grid's own id. A recycled row should keep exactly one light-grey divider between grid rows. The guard should depend on the RecyclerView's actual decorations, not on a separate tag that can fall out of step.

Today, when a diet row binds, it sets a 3-column GridLayoutManager on rvFoods. It then adds a HorizontalDividerItemDecoration (0.5dp, colour FFE2E2E2, 5dp inset each side) only if getTag(R.id.rv_foods) is null, and sets that tag to TRUE afterwards. The divider's presence lives in two places: the decoration list and a side tag reusing the view's id as a key. If anything clears or overwrites that tag, or adds a decoration without setting it, the check gives the wrong answer. A recycled row could then stack duplicate dividers or skip the first one.

I'll ask the RecyclerView directly with getItemDecorationCount() == 0 and drop the tag. That assumes nothing else adds a decoration to rvFoods, which still needs a look. This divider never changes between binds, so adding it once per view is enough. The chat providers are different because their divider colour depends on the sender. They remove every decoration and add a fresh one on each bind. The sport adapter gets the same count check.

A test should bind one view holder twice and assert the count stays at 1.